The form-permission flags in our security settings carry names that have nothing to do with what they control. The dialog shows "Allow Save", "Allow XML Import" and "Allow Binary Export", but the code reads these through accessors about modifying, degraded printing or document assembly. Anyone enabling menu actions has to keep a mental translation table, and it is easy to hook an action to the wrong permission. I want each flag named for the form permission it represents, everywhere it is used, with no change to which actions are enabled under which settings.

Right now the action-enabling code in MainModule reads SecurityProperties through isCopyAllowed, isModifyAllowed, isAnnotateAllowed, isScreenReaderAllowed, isDegradedPrintAllowed, isDocAssemblyAllowed and isHighQualityPrintAllowed. It copies them into locals of the same names, overrides them when the form is locked, and then wires them to shared actions. The wiring only makes sense once you know the hidden meanings: "save" hangs off modifyAllowed, "saveAs" and "attachToEmail" off annotateAllowed, "exportXML" off screenReaderAllowed, "cmdImport" off degradedPrintAllowed. isSignedOnly and hasPendingSave have the same problem, and their Javadoc talks about copying, modifying and annotating.

The settings dialog tells me what each flag really is, because each label sits beside its getter. AllowPrintValues goes with copy. AllowSave goes with modify, AllowSaveAs with annotate, AllowXMLExport with screen reader and AllowXMLImport with degraded print. AllowBinaryExport goes with doc assembly, AllowBinaryImport with high-quality print, AllowWrite with compression and ImportCompatible with content access. So the real problem is naming, not logic. I'll rename the fields and getters in SecurityProperties to match those labels and update every caller. That covers MainModule, the dialog, MainMenuBar's export-menu check and MainController's import file-chooser filters. I could instead add new getters and deprecate the old ones, or just add comments, but either way the misleading names stay in reach and callers keep picking the wrong one. A straight rename makes the compiler find every use.

In MainModule the change has to be purely mechanical. The locked-form block keeps the same rule: printing, print values, binary export and XML export follow readOnly; save, save as, binary import and XML import become false; fill, metadata flag and strip metadata become false as before. Each action keeps the flag it had, only under its true name. Examples: printPDF becomes printAllowed && saveAsAllowed, importDATA becomes binaryImportAllowed || xmlImportAllowed, and printPreview becomes printAllowed || printValuesAllowed. While I'm in there I'll fix the Javadoc of isSignedOnly to say "printing values" and of hasPendingSave to say "saving or saving as". I'll leave their ternary logic exactly as it is.

The riskiest part is SecurityProperties' byte serialization. It writes the flags through a DataOutputStream in a fixed order, and whatever reads them back relies on that order. When I rename the variables inside the writeBoolean calls I have to keep each call in its current position. Otherwise documents already saved would load with swapped permissions. The same goes for any reading or parsing code in that class and anything else that sets these fields, which I still need to look through. Some flags keep their names, such as standardSaveAllowed, archiveSaveAllowed, contentCopyAllowed and accessibilityAllowed, and I'll leave them alone.

There may be other callers beyond the ones I know of, such as tests, scripting hooks or other dialogs, so I'll rely on a full build to catch any I miss. Since the getters are public, anything outside the project that calls them would break. I'll check that nothing like that exists before going ahead.

For tests, I want to pin down that behaviour is unchanged. For a SecurityProperties with each flag set on its own, the enabled state of every shared action should match what it is today, both for unlocked forms and for locked forms, read-only and not. The file-chooser filters should follow XML import and binary import the same way as before. A round trip through serialization should bring every renamed flag back with its value. It should also read bytes written in the existing layout without swapping anything.